If the import sheet is hidden twice in quick succession and then shown again within 200 ms, the sheet can disappear on its own a moment later. Each hide also leaves an extra timer running. The sheet should stay visible after any show, and only one pending hide should ever exist.

Today `toggle` cancels `this.timer` only on the show path. On the hide path it creates a new `Timer` and assigns it to `this.timer`, overwriting the old one without cancelling it. Take hide, hide, then show within 200 ms. The first timer is no longer referenced. The show cancels only the second timer, so the first still fires `DeviceDataImportDialog$1` and probably hides the root view of a sheet that is visible again. Every uncancelled hide also leaves a `Timer` behind.

The fix is to cancel any existing timer at the top of `toggle`, before the branch, so it happens for both show and hide. That means at most one hide timer is alive and any toggle ends the previous one. A single hide still schedules its 200 ms task as before. I also update the comments to say that the next toggle, not only the next show, cancels the timer. A test should do hide, hide, show quickly and check that the root view is still visible after the delay. It should also check that one hide on its own still hides the view after about 200 ms.